Banner ads built by AdsController without an explicit ad unit ID are requesting ads with the text of the "cancel" button string as their unit ID, so they never fill. The same wrong string is the fallback when an empty ID is passed to generateAds4 or generateAds5. The HMS check also looks up a package named after that string, so it never detects Huawei devices. Default banners should use the app's real banner unit ID, and checkHMS should report whether HMS Core (com.huawei.hwid) is actually installed. That way ads show, and Huawei handling works.

Right now every convenience overload of generateAds3 that takes no admobId calls activity.getString(R.string.cancel) and passes the result on as the ad unit ID. That covers the isFullWidth one, the height one and the width/paddingBottom one. generateAds4 and generateAds5 swap an empty admobId for the same string, and checkHMS passes context.getString(R.string.cancel) to isExist as a package name. R.string.cancel is a UI label, not an ID. So every default banner asks for a nonsense unit, and checkHMS asks whether a package named after a button caption exists. Its doc comment even describes that behaviour, which reads as a mix-up rather than intent.

For the ads I'm pointing every default at R.string.banner_id. The project has to define that resource, and I still need to check that it exists and holds the real unit ID. Keeping the ID in resources matches how the rest of the file supplies defaults, and it lets builds swap IDs without code changes. I'm not changing behaviour beyond that. A null admobId still throws in generateAds4 before the try, as its comment says, and only the empty-string fallback changes. For checkHMS I'm hard-coding "com.huawei.hwid". A package name is fixed, so a string resource adds nothing there. Reusing a label resource is exactly what caused this bug. I'm also updating both doc comments so they no longer mention R.string.cancel.

A test should pin down three things. Each ID-less generateAds3 overload, and generateAds4/5 called with "", should end up using the banner_id value. checkHMS should return true exactly when com.huawei.hwid is installed, and false otherwise. Calling generateAds4 with null should still throw. I should also search the rest of the project for other places that use R.string.cancel as an ID.